The tab font listener on the taste profile tabs is written against unclear single-letter TabLayout names: interface d_2, callbacks a/b/c, tab type g_2 and a field i. Nobody can tell from reading it which callback is selection, unselection or reselection. It should use the readable Material TabLayout listener API, with the same bold-on-select and normal-on-unselect behaviour.

Today TabFontListener implements TabLayout.d_2. Its a() and b() take a TabLayout.g_2, call ViewUtils.setTabTypeface with the graphik_medium font made bold or normal, and get the context through tab.i. Its c() just calls a(). The class comment has to explain what a, b and c do because their names say nothing. The adapter that sets up these tabs is moving to getTabAt, setText and TabLayout.Tab at the same time, so the listener should match. I will implement TabLayout.OnTabSelectedListener, rename the callbacks to onTabSelected, onTabUnselected and onTabReselected, take TabLayout.Tab, and reach the context through tab.view. I will update the comment to use those names.

The behaviour stays the same. Selecting and reselecting give bold, and unselecting gives normal, always on graphik_medium. Reselect still delegates to onTabSelected rather than copying its code. ViewUtils.setTabTypeface probably needs to accept TabLayout.Tab now, so I need to check its signature. Whatever registers this listener also needs a look. A test should select, unselect and reselect a tab and check the resulting typeface style on each.